Listing impressions recorded on the search page are not tied to the search that produced them. The search id is the session id, and the result count comes from an analytics counter. Impressions should carry the current search's own id, query and result count.

When the recorder sees a query that differs from the stored one, it flushes the pending impressions and resets its state. Today it reads the query from `activity.searchParams()`, takes the result count from `analytics.currentCount()`, and copies `sessionId` into `searchId`. So every batch under a new query is labelled with the session, not the search. The repository now puts the `x-request-id` header into the result's `searchId`, falling back to the body's value, so the right id sits on the loaded result.

I'll read the query from `searchResultsViewModel.searchQuery` via `toQueryString()`. The count and id will come from `searchResults.value?.data`. If nothing has loaded yet, the count is 0 and the id is empty. I also need to check that `impressionViewModel` on the activity is the view model itself now, not a holder behind `.value`, and that `seenImpressions` is reachable. The flush must still run before the fields change, so the old batch keeps its old id. A test should pin down four things: on a query change the flush happens first, then the new `searchId` and listings size are set, and `seenImpressions` is cleared. With missing results, the fallbacks are 0 and "".